The application always connects to the MySQL database as "root" with an empty password. It therefore cannot run against a server where that account is locked down or where a dedicated account is used. The login window and the user-management window should both take the account name and password from `-Dgsb.utilisateur` and `-Dgsb.mdp` at launch, and keep today's defaults when these are not given.

Two other problems need fixing in the management window. When adding a user fails, for example because of a bad date, nothing tells the person that the insert was refused; they should see an error message. The search-by-identifier action also leaves its database connection open.

Every handler in this window opens its own connection with `DriverManager.getConnection("jdbc:mysql://localhost/" + nomBDD, "root", "")`. That includes the initial table load, the search by identifier, modify, add and the text search. The login window does the same. The credentials are written into each call, so the only way to use another MySQL account is to edit and rebuild the code, which won't do on a machine configured differently.

I'll mirror the existing `nomBDD` and `nomTable` fields. I'll add two public fields, `utilisateurBDD` and `mdpBDD`, read once from `System.getProperty("gsb.utilisateur", "root")` and `System.getProperty("gsb.mdp", "")`, and pass them in every `getConnection` call. System properties need no extra file and can be set from the launch command. With no flags given, the defaults reproduce the current behaviour, so existing setups and tests keep working. The login window gets the same two fields with the same property names, so both windows agree on the account. A shared holder class would remove the duplication. But each window already carries its own copy of `nomBDD`, so keeping the pattern parallel is the smaller, more predictable change. Both windows need checking so that no `getConnection` call still passes "root" directly.

The search-by-identifier handler runs its query and adds rows to the model, but never releases the `ResultSet`, the `Statement` or the connection. Other handlers end with `connexion.close()`. Repeated searches would pile up open connections on the server. I'll close `result`, `state` and `connexion`, in that order, right after the row-filling loop, inside the same block.

In the add handler, a failed insert lands in the inner catch, which only prints the stack trace. The confirmation dialog has already closed by then, so the user sees nothing and the table simply doesn't change. I'll keep the `printStackTrace` and also show a `JOptionPane` error dialog titled "Erreur", with the text "Ajout impossible : " followed by the exception message. The message comes straight from the driver, which is the most useful text available without mapping each error. It passes `null` as parent, like the other dialogs probably do, so it centres on screen and doesn't depend on which frame field is set.

For tests, the existing invalid-date scenario in the test class currently just answers yes to the confirmation. It has to wait for the confirmation dialog and click "Oui". Then it must wait for a dialog whose title is "Erreur", check that the visible names stay Dupont, Martin and Petit, and check that no row named 'Faux' was inserted. The credential change needs no new assertion beyond the suite still connecting with the defaults. Running the suite with the properties set would show that both windows honour them. Repeated identifier searches should keep working, which indirectly covers the closed connection.